The shared config object still publishes its values under upper-case names such as ITEM_VALUE, PART_INPUT, CHARSET, EDIT_PROFILE and STATUS_OK. The screens, adapters and listeners now read them by camelCase names, like AppConfig.charset, AppConfig.editProfile, AppConfig.EntityType.place and AppConfig.getDeals(), so the project does not build. The config should expose every value its callers ask for under the names they use, with the same strings and numbers as today. That gets the app compiling again without changing any request, screen key or status check.

Right now AppConfig holds the profile screen key, the autocomplete query fragments and charset, the nested EntityType object (ITEM_VALUE "place", DEAL_VALUE "deal", EVENT_VALUE "event"), the profile request kinds, the image density paths and the status codes 200, 400 and 202. All of them use upper-case names. The callers have moved on. The autocomplete adapter builds its URL from AppConfig.autocompleteComponents, AppConfig.autocompleteInput and AppConfig.charset. The save-profile listener sets reqType to AppConfig.editProfile. The explore adapter passes AppConfig.EntityType.place. The deals fragment's loadMore asks for AppConfig.getDeals(). None of these resolve today.

I'm renaming the members in place rather than adding camelCase aliases beside the old names. Two names for one value would invite drift. The values themselves stay exactly as they are: "profile", "&components=country:in", "&input=", "utf8", the density folder strings and the three status codes. Inside EntityType I'm making place, deal and event const vals, which the plain vals before were not. I'm also adding getPlace and getDeal so callers that use the getter style resolve too. On AppConfig itself, getInstance, getDeals, getEvents and getEntityType give the explore and detail screens the form they call. getEntityType returning the event value is odd, and which callers want it still needs a look. A top-level typealias lets code in the package refer to EntityType without the AppConfig prefix.

The private constants, the PEOPLE_ME path and fields, and the DEEPLINK_DEALS, DEEPLINK_PLACES and DEEPLINK_EVENTS names keep their current form. Callers probably still use those as they are. Because the old public names disappear, any remaining reference to PROFILE_SCREEN, MDPI, STATUS_OK, ITEM_VALUE and the rest will stop compiling. I still need to search the project for those names and move each one over, including the image-loading and response-status code.

A test should check the values behind the new names rather than the names themselves: EntityType.place, deal and event are "place", "deal" and "event". getDeals() and getEvents() match them. charset is "utf8". The two autocomplete fragments keep their leading "&". statusOk, statusBadRequest and statusAccepted are 200, 400 and 202. Beyond that, a clean build across the modules is the real check that no caller is left on an old name.